The contact picker's backing fields in ShareActivity are misleadingly named and untyped. `contactNames` and `contactsByName` actually hold contact IDs, and callers must cast every lookup. Rename them to reflect IDs and give the collections proper generic types, so readers aren't misled and casts go away.

Today CategoryListAdapter reads `contactNames.size()` for the group count. It fetches a group by looking up `contactNames.get(groupPosition)` in `contactsByName`, then casts the result to ContactEntry. The comment on that map already says the key is the contact ID, so the names lie about what is stored. Raw HashMap and ArrayList also force casts at every use site. In ShareActivity and in ShareSendTask the same thing happens: `contentParts` values are cast to String.

The fix is a rename to `contactIds` and `contactsById`, typed as ArrayList<String> and HashMap<String, ContactEntry>, with `contentParts` as HashMap<String, String>. Then the casts can simply be dropped. Behaviour stays the same: same keys, same ordering, same empty-list check that hides the add button. I also clean up the odd local names `asdf` and `labe` while I'm there. Every reference has to change together: the adapter, ShareSendTask, and ShareTest's nameless-contact assertions. The existing test, which looks up ID "1" and expects the email fallback, already pins the behaviour down.